The large files screen has two faults. After I delete a big file and then pick the "all types" filter again, the deleted file can reappear in the list even though it is gone from disk and from the media store. Rotating the screen can also leave two copies of the file list stacked on top of each other. Both should behave correctly, and tests should guard them.

The existing deletion test already checks that the big file is removed from disk and from the MediaStore query, and that the result screen opens. It never touches the filter afterwards. I suspect the filter rebuilds its view from a full list that was loaded at the start and is never told about the deletion, so choosing "all types" brings the stale entry back. The cleaner fix is probably to drop deleted entries from that source list, not to filter them out again each time the view is drawn. Separately, the activity probably adds its LargeFilesFragment in onCreate every time. After a recreate the fragment manager restores the old one and a new one is added beside it. The usual fix is to add the fragment only when there is no saved state.

For the tests, I'm extending the deletion test to open rl_filter_button, click item_type1, and assert that shown(decor) is empty. I'm also adding a test that builds LargeFileActivity through an ActivityController, calls recreate() to stand in for a rotation, and asserts that exactly one LargeFilesFragment is among the fragments. The fixture comes from DeviceMediaStore.install(), as in the other tests.